A user who has registered in the user centre on 我的 has no way to sign in a PBOX fund account from the trade tab. When they are logged out, the trade tab should offer a PBOX登录 entry. It should open the trade login screen for the PBOX trading centre that matches the user's pbox_type. Logging in there with a fund account and password should select that account as a PBOX account routed to the PBOX trade server. Without this, PBOX customers cannot trade in the app.

Today the login flow in HTLoginActivity builds a LoginInfoRequest only when curTradeType.isPrimary(). Other trade types take their own branches, such as the futures request for type 2, and the option flag is set for type 4. A PBOX account type, id 6, falls through all of these. So even if the trade tab sends the user to a PBOX login, no ordinary login packet is created, and entrust safety, entrust way, branch, input content and content type are never set. PBOX logs in with the same packet as a primary account and only names its own server through the trade_server parameter. So I treat type 6 like primary at each of those three points: building the packet, filling its branch and safety fields, and setting the input item. I prefer this to adding a separate PBOX request class. The trade-tab button and the choice of PBOX servers by pbox_type belong in other files and still need checking there.

For the test, I reuse UserCentreTest's register flow so the user is a real user-centre user. That means making its main and register public so this test can reach them. The test then opens 交易 and waits for PBOX登录 on the home view. It taps that entry and expects an HTLoginActivity whose text includes PBOX交易中心. It logs in with 10001/123456 and waits until an account is selected and the login activity is finishing.

The assertions should pin the outcome down: the fund account is 10001, isPboxAccount() is true, the trade_server param equals "pbox", and a session number exists. Together these prove the account came back as type 6 through the PBOX path.